The wireless screen, and several other screens and dialogs, look up each child view through a helper with the unclear name `Ko0.n`. When a layout is missing a view this is hard to read, hard to debug and hard to trust. The helper also takes the ID first and the root view second. Each lookup should use the standard child-view lookup from the view-binding library. The order of checks and the error that names the first missing view should stay exactly as they are now. Readers should be able to tell at a glance what each lookup does.

Right now the binding code in `WirelessScreen` walks a long chain of nested null checks. The chain covers adLayout, ftpSwitch, ivCopy, ivShare, ivShowBarcode, layoutOn, llOff, lottieView, premiumContentView, textView6, textView7, toolbar, tvAddress, the four tvDigit views, tvHint, tvHintLocally and tvStatus. Before each lookup the code stores that view's ID in `missingId`, then calls `Ko0.n(missingId, view)` and casts the result to the expected widget type. If any lookup returns null the chain stops, and the exception at the end names the view in `missingId`. Some views, such as ftpSwitch, are looked up only so their absence is caught, and are never passed into the binding.

The problem is the helper itself. `Ko0.n` says nothing about what it does. Its arguments come in the order ID then view, which is the reverse of what anyone used to view binding expects. From how it is used it probably searches the root's descendants for a view with the given ID and returns null when there is none. That is what `ViewBindings.findChildViewById(view, id)` does, and that call is documented and recognisable. `TrashScreen`, `AlbumsTypeScreen` and `OperationCompleteDialog` use the same helper in the same way. So I want one consistent move everywhere, not a local rename in one screen.

I am not wrapping `Ko0.n` in a better-named local function, and I am not switching to `view.findViewById`. A wrapper would keep the unclear dependency alive. `findViewById` is close, but the library call is the form the binding pattern already assumes, and it keeps the null-returning contract the checks rely on. I am also leaving the nested structure and the `missingId` bookkeeping alone. Flattening them is a separate readability change, and it would risk reordering lookups, which would change which ID gets reported when several views are missing.

The one thing to get right on every line is the argument swap. The old call takes the ID first. The new one takes the view first, then the ID. Passing `missingId` and `view` in the wrong order would not compile in Java because the types differ, so that mistake is caught early. Still, each cast must stay on its own lookup and each `missingId` assignment must stay directly before its call. That way the first-missing-view behaviour stays the same. Views fetched only as an existence check stay fetched and stay unused.

Beyond this file, the import of `androidx.Ko0` gives way to `androidx.viewbinding.ViewBindings`, and the other screens and dialogs get the same treatment. The Kotlin ones use `as Type? ?: missingView(id)` or nested `if` chains, and they need the same argument swap. I still need to search the project for any remaining callers of `Ko0.n` before deciding whether the helper can go. I also need to confirm the view-binding library is on the dependency list for every module that now uses it.

For tests, inflating the wireless screen's real layout should bind without throwing, and the binding should hold the expected views. A layout variant that lacks one view in the middle of the chain, say tvDigit2, should throw an exception that names tvDigit2. It should not name an earlier or later ID. A second case where two views are missing should report the one checked first. That pins down the order of lookups after the switch.